Updating the user's mobile number from the mobile verification screen should keep working now that the static factory entry points on the API helpers are being named the same way across the app. This screen still calls the old factory name on H2HApiHelper and has to follow the rename so the update-phone request is still built and sent.

In the update-phone path, MobileVerificationFragment takes the healow user id, wraps the result handling in MobileVerificationFragment$3, and gets an H2HApiHelper through the static H2HApiHelper.create(443559). It then calls updateCellNo and observes the result on the view lifecycle owner. H2HApiHelper's static entry point is dispatchStatic, and its case 28 builds the helper with a Network and a LoadingManager. Several API helpers are moving to that same name: LoginApiHelper's staticDispatch and HealowApiHelper's createHelperInstance are becoming dispatchStatic. Other callers of H2HApiHelper, such as H2HLogs and RegisteredDeviceActivity, are switching from create to dispatchStatic too.

The fix is to call dispatchStatic with the same 443559 argument. I keep the cast, the updateCellNo arguments and the observer exactly as they are. I also need to check that no other file still calls H2HApiHelper.create, because the project won't compile if one does. A test should confirm that the update-phone flow still gets a non-null helper and passes the response on to the existing handler.